BlobBackgroundDrawer's fields have names that read like compiler artefacts: source$delegate, $id. They say nothing about their role. The integer picks between two behaviours: shifting a graphics layer with the pager position, or painting drifting gradient blobs. The object is either a PagerState or an animation State. Anyone reading or changing the drawer has to work this out. Rename the fields and constructor parameters so the code describes itself, with no change in behaviour.

Today the drawer keeps three fields: source$delegate, scale and $id. invoke switches on $id. Case 0 casts source$delegate to a PagerState and reads getCurrentPage to shift the graphics layer. Any other value casts the same field to a State that drives the three blob centres. So the int is really a kind selector, not an identifier. The object is just the source of the animation input. Despite the "$delegate" suffix, it is not a property delegate. The names hide this, and even the class comment talks about an "id".

I'll rename $id to kind and source$delegate to source, and give the constructor parameter the name kind as well. The class comment will then say "kind 0" and "any other kind". A deeper rework is possible: split the drawer into two classes, or use an enum for the selector. But the fields are public and callers construct it with an int. That would widen the change, whereas this is meant to be a pure readability pass, like the parallel renaming in the calendar-sync continuation. The casts and the switch stay exactly as they are, so the behaviour cannot shift.

Because the fields are public, I still need to search the project for any code that reads $id or source$delegate directly and update it. Constructor callers are unaffected, since argument order and types do not change. A test can pin down behaviour without touching names. Kind 0 with a PagerState should give the same graphics-layer shift as before. A nonzero kind with a State should still draw three blobs.